Scrolling through the cloud tree feed and loading many cropped images slowly uses up resources. Each cropped image decode leaves its file stream and native region decoder behind until garbage collection reclaims them. With enough pictures this can exhaust file handles or native memory. A second problem is that when a row is recycled while its image is still downloading, the late result can paint the wrong picture's crop onto the reused view. Cropped images should release their resources right after decoding and should never show up in the wrong row.

Both image-loading callbacks in this adapter crop a region out of the downloaded file. They call BitmapRegionDecoder.newInstance(new FileInputStream(resource), true) and decodeRegion inline. Neither the FileInputStream nor the decoder is ever closed or recycled. The decoder holds native memory and the stream holds a file descriptor. In a long, fast-scrolling list these pile up until finalizers run. I'll create the decoder from resource.getAbsolutePath() so there is no stream for me to manage. I'll keep it in a local and call recycle() in a finally block around decodeRegion, so it is freed even when decoding throws. Wrapping the stream in try-with-resources would also work. The path overload is simpler, though, and each caller's existing catch (Exception) still handles any failure from newInstance. The decoded Bitmap itself stays alive after recycle, which is what I need.

The second callback, the one that sets the background drawable and adjusts lp.height, has a separate problem. Glide's SimpleTarget is not tied to the view, so a download that finishes after the holder is rebound still writes into the reused imageView. The view already carries a R.id.picture_tag tag. I'll bail out early when that tag is no longer the same pic instance. This is an identity check with !=, which matches how the tag is presumably set during binding. I still need to confirm it is set before the load starts. Otherwise every callback would return early.

A test should scroll quickly through many cropped images and confirm two things. Open file descriptors should not grow. A recycled row should show only its current picture, never a stale crop.